When the SVGA view is removed from its parent and then added back, loading and playing a new source no longer reports events such as "loaded" and "finished". A reattached view should keep working: it should report its events again and honour the clear-after-stop behaviour. Tests should cover both.

Right now dispose, which runs on detach, bumps loadGeneration so pending work is dropped, sets eventCallback to null, clears the player callback with setCallback(null), stops the animation and clears the current video. loadSvga resets disposed but never restores either callback. Only setEventCallback puts them back. So after a detach and reattach, a host that just loads again gets no events. The fix is to stop nulling eventCallback in dispose, since the generation bump already drops stale posts. loadSvga should also call setCallback(this), as setEventCallback does. The other option is making the host call setEventCallback again after every reattach. That depends on the caller and is easy to get wrong.

For tests, the new case removes the view from its parent, adds it back, loads, runs, and expects "loaded" then "finished". I also want to check the drawable's cleared flag. It should be true after a looped run with the default settings, and false when clearsAfterStop is false with fillMode Backward.